When a user dismisses the identification/address or the Mexico user-info bottom sheet, the caller waiting for the sheet's result stays suspended forever unless something else cancels it. Dismissal should end that wait with a cancellation error, so the checkout flow can react and not hang.

Both sheets get a continuation, cont, that the awaiting caller suspends on. The dismiss handler of AppBottomSheet only tracks CardFormTrackingEvent.Close and calls onDismiss. The existing comment even says so: a user dismissal never resumes cont. Unless the sheet is submitted or something else cancels it, the coroutine stays hung. I want dismissal to resume cont with a failure result, CancelledError().toErrorResult(), so callers get an explicit error they can handle. Cancelling the continuation would instead throw into the caller, which is less friendly than a typed error result.

I guard the resume with cont.isActive. Dismiss can fire after the content path has already resumed cont, for example when the sheet closes after a successful submit. Resuming twice would throw. I resume before onDismiss, in both composables, and update the comment. A test should check two things: dismissing resumes the caller with a CancelledError result, and dismissing after a completed submit does not crash or override that result.